The image fields in the game menu have names that do not match what they show. The icons drawn on the top tab bar are called "tab frames" with number words that do not match the tab they sit on. The boots, headgear and accessory slot icons, the arrow that marks which party members can wear an item, and the shop's buy and sell total labels all have vague names. That makes the paint code hard to follow and easy to break. I want each field named for what it actually shows, with no change in behaviour.

The menu loads its artwork into fields whose names say little about what the images show. `tabFrame` is the real tab background, drawn under each tab. The files ui001_1_1 through ui001_8_1 are the icons drawn on top of it, yet they are named `tabFrameHighlight`, `tabFrameTwo` … `tabFrameEight`. The numbers do not even match where they are drawn. In the top bar, position 5 draws `tabFrameEight`, while `tabFrameFive` is never drawn as a tab at all. It only appears as the fourth equipment slot icon. `tabFrameEight` does double duty: it is the tab at position 5, the first slot icon, the second icon of page 1, and the right-hand tab in the shop header.

So the fix is to name each field by its role, as the paint code uses it. Position 1 is the status tab and position 2 the item tab; the item icon is also the left shop tab. Positions 3 and 4 are spells and skills. Position 5 uses the equip icon, position 6 quests and position 7 save. The slot array follows equipSlotNames. That makes `tabFrameFive` the boots icon, `headerImage` the headgear icon and `slotImage` the accessory icon, which fills both slots 4 and 5. `equipArrowAlt` blinks above each party member whose `typeId` bit is set in `roleMask`, so it marks who can wear the item. In the shop footer, `actionImage` is drawn when `topTab == 0` and `charImage` otherwise, next to `totalSelectedCost()`. The quantity screen also draws `actionImage` next to `totalCostDoubled(2)`. Reading `topTab` 0 as buying makes these the buy and sell total labels, though I should confirm that against the shop's tab order.

I considered renaming only the worst offenders, or folding the tab icons into an array indexed by tab. An array would change how the icons are loaded and drawn. It would also hide the fact that position 5 deliberately uses the equip icon rather than ui001_5_1. A straight field rename keeps every load and draw call exactly where it is and changes only identifiers, which is the lowest-risk way to make the code readable.

Some details need care. The loads sit in one try block, and a RuntimeException leaves every later field null, so the load order and resource paths must stay exactly as they are. Static and instance fields keep their modifiers. The teardown method nulls only the static images, and that set stays the same under the new names. `tabFrameSeven` is public, as are `tabFrame`, `nameImage` and the others. Before renaming it I still need to search the project for outside references. If any exist they would have to change too; otherwise this stays a one-file change. The `this.` prefixes on instance fields should carry over so the code stays consistent.

Every use has to follow: the declarations, the null-check loads, the equipment slot array, the top bar, the page 1 icon switch, the shop header, the wearer arrows, both cost footers, and the teardown. Missing one would simply fail to compile, which is a useful guard here.

For verification, the main check is that the project compiles and the menu looks identical. Every tab icon should sit in its old position, with the equip icon at position 5. The slot icons should appear in the same order, the wearer arrow should still blink above eligible members, and the buy and sell labels should switch with `topTab` as before. A test that loads the menu and checks that each renamed field is non-null after loading, and null after teardown for the static ones, would pin down that nothing was dropped.